In SettingsPanel, the private helper that enables or disables the game control's button is misspelled "swtichButton". The typo makes the code harder to read and search. Please give it the correct spelling. Behavior must not change.

Inside SettingsPanel, the game-control inner class has a private method, swtichButton(boolean on), that calls button.setEnabled(on). It is called twice in the scheduling code. One call passes false right after the header line is read, so the button is disabled while schedule lines are processed. The other passes true once the schedule is finished, to enable the button again. The only problem is the misspelled name. It reads like a typo and makes the method hard to find when searching for "switch".

I'll rename the method to switchButton and update both call sites. The method is private, so nothing outside this file should depend on the name. I'll still grep the project for "swtich" to be sure. The method body, the arguments and the order of disable and enable all stay the same. This is a pure rename, so the only check needed is that the project compiles and the button is still disabled during scheduling and enabled afterwards.